The block entity for the ending record table, along with other parts of the mod, passes bare numbers to Minecraft calls: the block-update flag 2 and the NBT tag type 4. Comments are the only thing saying what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it later. I want these calls to say outright what they mean, with no change in behaviour: clients still get resynced without neighbour updates, and a missing long key still resets the recording to idle.

Right now the table's sync method calls serverLevel.sendBlockUpdated with the literal 2. A comment explains that this flag resends the block to clients without neighbour updates. In loadAdditional, tag.contains("RecordingStartedAt", 4) decides whether to read the long or fall back to -1L, and a separate comment says that type 4 means long. The same habit shows up elsewhere. The landmark weapon's codex-mark checks use 4, and the gravity field core's setBlock calls pass 3. So this is project-wide cleanup and not a one-file fix.

Minecraft already names these values, so I'll use them: Block.UPDATE_CLIENTS for 2, Block.UPDATE_ALL for 3, and Tag.TAG_LONG for 4. That needs new imports of net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag. Writing my own constants would just copy vanilla and could drift from it. The named constants also make the "type 4 is a long" and "flag 2" comments redundant. I'll reword those comments so they keep the reasoning that still matters. For example, a missing key has to reset the client animation when the server clears the recording, because the sync tag then leaves the key out.

The values stay exactly the same, so behaviour doesn't change. The one thing to check is that each constant really equals the literal it replaces: UPDATE_CLIENTS is 2, UPDATE_ALL is 3, TAG_LONG is 4. A test should still pin down the client-reset edge case: loading a tag without RecordingStartedAt gives -1L, and loading one with a long value restores that value. I should also grep the rest of the project for leftover literal flags and tag types.